A new vote test needs to open a topic's detail screen and wait for it to load, just as the comment test already does inline. That open-and-wait step should be shared between the circle tests so it is written once and does not drift between copies.

Right now TopicPublishCommentTest opens the detail screen by hand. It calls TopicDetailActivity.startActivity with the topic id, follows the started activity, waits until tv_topic_title shows the expected title, and then calls settle. The new TopicVoteTest needs exactly this sequence after it creates a topic that carries a vote. Copying it a second time would leave two places to keep in step whenever the detail screen's loading changes. So I am moving the sequence into CircleTestSupport as openTopic(from, topic). It compares against topic.getTopicTitle() instead of a captured local title, and returns the activity.

In the comment test, the inline block collapses to one call, which makes the TextView import unused. The local `title` is still used by the earlier assertion, so it stays. The helper's wait should behave exactly as the inline version did, so the comment test's later clicks on container_btn_comment and btn_submit_comment still run against a loaded, settled screen. The comment test should pass unchanged.